The attribute selection dialog does not preselect the value it is opened with. If a caller passes an existing attribute id, that entry is not highlighted and confirming without tapping anything returns no name. After adding a new attribute from the dialog, the new entry does not stay selected because the list refresh wipes it. For the supplier list (type 3), the highlighted row gets the wrong label and search matches the wrong field. The dialog should highlight the passed-in or newly added entry with its correct name, and search suppliers by supplier name.

Each loader in the dialog clears `beans`, refills it from the response and then loops to preselect a row. The loop is guarded by `!TextUtils.isEmpty(attributesName)`. On first open `attributesName` is still null, so an `attributesId` passed in by the caller is never matched. The row is not marked `isSelect`, the list does not scroll to it, and `attributesName` is never filled from the data. Confirming without a tap then has an id but no name. The id is the value that identifies the selection, so the guard should test `attributesId`, and the loop should fill in the name from the matched row. I apply the same guard to all three loaders. When the id is empty, the loop still breaks on the first pass, so nothing is preselected.

The third loader, probably the one for type 3, copies `data.data!![i].name` into `attributesName`. Its rows are suppliers whose label is `supplierName`, so the name it sets is probably wrong or null. It should take `supplierName`. The local search filter has the same problem. It always tests `beans[j].name`, so for type 3 typing a supplier name matches nothing useful. I pick the label per type, using `supplierName` when `type == 3` and `name` otherwise. I keep the existing behaviour where a null label always passes and an empty search keeps every item, because `indexOf("")` returns 0.

In the add-new-attribute callback, `attributesName` and `attributesId` are assigned before `rl_empty.performClick()`. That reset handler clears the search text and the current id and name, then reloads from the server, so the new selection is erased at once. Moving the two assignments after the click keeps them. The reload probably finishes asynchronously. When it does, the id-based guard finds the new entry, highlights it and sets the server's name. If the reload were synchronous, the loop would run before the id is set. This still needs a check against how the reload is dispatched.

Tests should cover these cases. First, open the dialog for each type with a preset id and check that the row is highlighted and scrolled to, and that confirming without a tap returns the right name (the supplier name for type 3). Second, open with no id and check that nothing is selected. Third, add a new attribute and confirm that it stays selected after the refresh. Fourth, search by supplier name in type 3 and by name in the other types.